When the batcher moves a file on, the performance record it writes to the monitor carries no file id and no thread id. The loader's record for the same file shows the report type, for example EXAMPLE, but the batcher's row shows null. This means batcher rows cannot be grouped by kind of file. In particular, heartbeat files that pass through the batcher never show up as heartbeats on the marketnet performance status. Batcher records should be tagged with the same report type the loader would derive from the file name. A recent heartbeat should then report OK, and a stale one should report ALERT.

Right now pdrBatcherHandler builds a pdrPerformanceRec for each file it sends out. It sets the filename, extension, transaction metadata, dates and so on, but never the file id or thread id. The monitor test that checks PDR_MONITOR_PERFORMANCE rows expects the batcher row to have FILE_ID null, while the loader row for the same PUBLIC_EXAMPLE file has EXAMPLE. The loader gets that value from calcReportType in pdrLoaderFileBase. That method builds the type from the non-numeric underscore-separated parts of the name, skipping the first and last parts.

The batcher should not grow its own name parser, because the two would drift apart. I'd rather make calcReportType public and static and call it from the batcher, so both sides agree on the id for a given file name. It doesn't appear to rely on instance state, though I'll check the body before making it static. I'll only fill the id when the record has none, so any id set earlier, for instance from translation, is kept. I'll also set the thread id from getId() so batcher rows say which handler thread did the work. One cost is that the batcher now imports from the loader's processor package. That is acceptable given it already pulls in shared monitor classes.

In the tests, the existing expectation for the batcher row changes from null to EXAMPLE. A new ordered test drops PUBLIC_HEARTBEAT_202401010005_0000000001.csv into the batcher's in directory. It then waits for the marketnet performance endpoint, filtered to pdrBatcher=B1, to list FileId HEARTBEAT with a LastHeartbeat and Status OK. Next it shifts START_DATE and END_DATE back by 20 minutes for that file id and asserts the status flips to ALERT. That pins down both the tagging and the staleness check.